The NAS status screens each build and attach their window-insets padding listener in different ways. Some use one helper set, and the suspend screen uses a second, unrelated set with its own binding. The certificate-invalid screen should use the same shared insets and view-compat helpers as the other status screens, with the same 15 padding behaviour, so that all of them are maintained in one place.

Right now the certificate-invalid screen's onCreate sets the content view from the binding root. It then gets a PaddingListener from InsetsPadding.create, passing the root, the odd "getRoot(...)" string and 15. It reads ViewHelper.viewCache into a local WeakHashMap and hands the listener to WindowInsetsHelper.setInsetsListener. The sibling screens for shutdown, reboot, firmware update, remove volume and suspend are all moving to one pattern. That pattern constructs an InsetsHandler directly with 15 and 0, reads ViewCompatTags.tags, and installs the handler through ViewCompatHelper.setInsetsListener. I am making the same swap here so this screen does not keep a private path for the same behaviour.

I keep the 15 argument unchanged. The meaning of the new 0 still needs checking against InsetsHandler. The viewCache local stays unused, as before. Only the imports and those three statements change; the validity-period check and intent extras are untouched. I should also check whether InsetsPadding, PaddingListener, ViewHelper and WindowInsetsHelper still have callers elsewhere. A test should confirm that the root still receives the same padding from system-bar insets as it did before.